The button that turns a pending temporary mark into a normal mark is still written against the old player, mark list, application-context and controller-button classes. The rest of the player-control buttons are moving to the current playback controller, mark store and controller-button base, so this one no longer fits. It should work exactly as before on the current classes. A tap vibrates and, if a temporary mark is pending, replaces it with a regular mark at the same position. With nothing pending, the tap only vibrates. Its title text stays the same.

Today `TmpMarkToNormalMarkButton` takes an activity of the unclearly named type `e_2` and passes it to the old `ControllerButton` together with a layout id and a button id. It sets `name` and gets its player from `EvdafenPlayer.getInstance()`. `onClick` vibrates, reads `pendingMark` from the `FileMarkList`, and if there is one it calls `removePendingMark()`. It then starts a thread named "TmpToNormalMarkThread" that calls `addMark(mark.absolutePosition, 2)`. `getTitle` reads the title string through `App.getAppContext()`.

The sibling buttons (`NextMarkButton`, `PrevMarkButton`, `MarkAddMinusButton`) are moving to a base class whose constructor takes only a host and a button id. That base has a `description` field, `getLabel`, and `onRelease` as the tap callback. The player comes from `PlaybackController.getInstance(AppContext.context)`, and marks live in `MarkStore`, which exposes `removePending` and `addDefaultMark`. I am porting this button in the same way so it matches them.

I keep the three-argument constructor, with the layout id now unused. Dropping the argument would mean changing every place that builds buttons, and the siblings keep it too. The body of the tap handler stays the same. The pending mark is still captured into a local before `removePending()`, because its `absolutePosition` is needed after it is cleared. The new mark is still added on a separate thread, with type 2. With no pending mark, nothing beyond the vibration happens. I should still check that `addDefaultMark(position, 2)` really means what `addMark(position, 2)` meant, and that `onRelease` is the plain tap callback in the new base. The old one used `onClick`, and in the sibling `onLongClick` is being mapped to `isLocked`, so the naming needs a look. The comments that name the old methods are updated to match.

A test should check three things. First, with a pending mark, a tap leaves `pendingMark` null, and once the thread finishes a type-2 mark exists at the same `absolutePosition`. Second, with no pending mark, the mark store is unchanged. Third, `getLabel` returns `tmp_mark_to_normal_mark_button_title`.